Calling some Screen3 procedures through their procedure objects fails even with correct arguments. The match step checks the wrong types. For onCreate, passing a Bundle is rejected. For process-exception, passing a Throwable is rejected. The two event-dispatch procedures also reject a component, strings and an Object[] payload, because each argument is tested as if a screen were passed first. These procedures should accept the same arguments as their direct Java calls, so code that goes through the generic apply path works. Screen1 has the same fault and needs the same fix.

In the frame's match1, selectors 2 and 14 both require the argument to be a Screen3 and return -786431 otherwise. In match4, selectors 15 and 16 require value1 to be a Screen3 and value2 a Component. Selector 15 also wants value3 and value4 to be Strings, and selector 16 wants value3 to be a String. So every check sits one position to the right of the real parameter list, as if the screen itself were the first argument. The comment above case 15 even notes that apply4 casts arg1 to Component while the match tests Screen3. Real callers pass a Bundle to selector 2 (probably onCreate), a Throwable to selector 14 (probably process-exception), and for selectors 15 and 16 a component, a name string, then either a second string or a boolean flag, then an Object[]. Each of these is rejected at match time.

The fix is to line each instanceof up with what apply1 and apply4 actually expect. Selector 2 gets Bundle and selector 14 gets Throwable. Selector 15 becomes Component, String, String, Object[]. Selector 16 becomes Component and String, and value3 is left unchecked because apply4 reads it as a flag rather than casting it. value4 for selector 16 stays unchecked too, so a wrong type there is still reported as WrongType for position 4 by the cast in apply4. I am correcting the match checks rather than loosening the apply casts, because the negative codes are what tell the caller which argument position is wrong. The stale comments need rewriting to match.

Screen1Frame has the same shifted checks and its match1 comment describes the wrong types, so it gets the identical fix. The tests should call onCreate.apply1 with a new Bundle and process-exception.apply1 with a YailRuntimeError on both screens, and check that an alert appears for the latter. They should also call dispatchEvent.applyN and dispatchGenericEvent.applyN with real arguments and check that the handlers receive them.